The discount info screen no longer compiles. The shared helpers it uses, the date range formatter and the colourful bullet text builder, now take different parameter names. The fragment still calls them with the old named arguments: startTime and endTime for the date range, and bulletTextList and color for the bullet text. These calls need to match the helpers' current signatures so the module builds again. What the screen shows must not change: the discount period, the registration period, the rules, the notes and the region descriptions should all render exactly as they do now, with the same colours and the same fallbacks.

DiscountInfoFragment calls DateRangeFormatter.format in two places. One formats the discount's start and end date-times and falls back to 0L when either is null. The other formats the registration window from start.timeLong and end.timeLong. Both pass extraDateTimeText and shouldReturnEndTimeIfEqual = true. The fragment also builds bulletted text three times with BulletTextBuilder's buildColorfulBulletText: once for the rule after replaceWithExRate in regular red, once for the note list in black, and once for the region list in black. Each call also passes resources.displayMetrics. All of these calls use named arguments, and those names now have to be startDateTimeLong, endDateTimeLong, bulletColorfulRuleTexts and defaultColor.

The fix is only to rename the named arguments at each call site. The values stay exactly as they are: the ?: 0L fallbacks, the empty extraDateTimeText for registration, the same ColorRes values and the same displayMetrics. I could switch to positional arguments, but that would hide a parameter-order mismatch between the two Long values, so I am keeping named arguments. The renamed helpers probably give defaultColor the same meaning that color had, a colour used when a bullet entry has none of its own. That is worth checking, because if the meaning changed, the red rule text and the black notes could render differently.

Other files are being adjusted at the same time. One view moves its lazyFindViewIn import to app.util2 and now uses selected, getResources and setPrice. So this is probably a wider API update, and any other callers of the formatter or the bullet builder in the project will need the same renames. A search for the old argument names should catch them.

A test, or a quick screenshot check, should pin down a few things. The discount period string must be unchanged, including when either date-time is null. The registration period must render when both start and end exist. The rule, notes and region texts must keep their bullets and default colours.